When Wi-Fi-only playback is enabled and the connection switches to mobile data before the live player exists, the app crashes. This can happen while the geo check is still pending or while an earlier Wi-Fi-only prompt is open. It should instead show the Wi-Fi-only prompt again and not crash.

In onNetworkStatusChanged, when isWifiOnly is set and the network type is "mobile", the code calls playerFragment.forceStop() and then shows the yes/no Wi-Fi-only dialog. The comment there assumes playerFragment is always non-null. That is false before a player has been created, for example while the geo check runs or when the first Wi-Fi-only prompt is already up because the app opened on mobile data. In those cases the dereference throws before the dialog appears. The fix is to skip forceStop when there is no player: nothing is streaming, so there is nothing to stop, and the prompt still shows.

LiveFragment has the same pattern and needs the same guard. A test should start on mobile with Wi-Fi-only on and open the activity, then send a connectivity broadcast while the first prompt is showing. It should check that a new Wi-Fi-only dialog replaces the first one and that the player is still null.